Tapping a waypoint marker on the map currently does nothing. Users expect a tap on a POI marker to show a small popup with the POI's name. Tapping that popup should then open the usual POI menu for that point and its trip, so waypoints can be acted on straight from the map.

The map view's item overlay already has a single-tap callback, but it just returns false, so nothing happens when a marker is tapped. This activity already keeps the POI menu's state: setActivePoi records the POI, its trip and the popup, and the menu is dialog 22. I'm adding a public entry point on TrackingBaseActivity that takes the tapped OverlayItem, its Trip, the map view and view coordinates. It stores popupPOI and popupOverlayItem, builds a PopupMapInfo titled with the POI's name, and shows it at those coordinates. The popup's click listener calls setActivePoi and then showDialog(22). I'm wiring the menu to the popup's click rather than to the tap itself, so a stray tap doesn't throw a dialog over the map.

On the map side, the tap handler only calls into the activity when its context is a TrackingBaseActivity. It converts the item's point to pixels offset into view coordinates, so the popup sits on the marker. The view's onTouchEvent has to stop swallowing touches so the gestures reach the overlays. A Robolectric test should tap the waypoint, check that a popup shows, click it, and check that dialog 22 opens for that POI.